The setup code in ShareActivity is cluttered. Before nearly every use of the view binding, it keeps a local copy of `this.binding` and reassigns it from the property again. The reassignments do nothing, but they make the wiring of the progress bar, upload and share buttons, toolbar and navigation hard to read, and they invite mistakes when someone edits it. The setup should read cleanly with the binding referenced directly. Behaviour must stay exactly the same: same visibility rules, same click listener tags 0 to 6, and the same toolbar setup.

Right now the setup method declares a local `var binding = this.binding`. Before it touches the progress bar, the upload button, the three share icons, the primary and secondary buttons and the toolbar, it sets that local to `this.binding` again. This happens in both the old-editor and new-editor branches and before each `setOnClickListener` call. Nothing between the assignments changes the binding property, so every reassignment yields the same object. The local is pure noise.

I plan to delete the local and all of its reassignments. Bare `binding` references will then resolve to the activity's own `binding` property. The other option is to keep one local and just drop the repeats, but that still shadows the property and adds nothing. Using the property directly is simpler. The calls stay the same: the progress bar is hidden by default and shown when `isOldEditor` is true, where `TemplateManager.stateLock` gets an observer. Otherwise the upload button and progress bar are hidden. Listeners use tags 0 through 5, and the toolbar navigation uses tag 6.

One thing to check is whether `binding` is a `lateinit` or lazily initialised property. If it is only assigned after this point, direct access could throw where the local copy would have done the same, so the behaviour would not change. I also need to confirm no other local in this method is named `binding`. A quick UI test should pin down the behaviour: progress bar visibility in both editor modes, the upload button hidden in the new editor, and each control dispatching its expected tag through ShareDialogClickListener.